When someone resets a forgotten encrypted-album password from the verification-code screen (types 31, 32 and 34), the SMS code they type is never sent to the server. So any code, even a wrong one, clears the password. The reset should work only with the code that was actually sent by SMS.

Right now the confirm handler in VerificationCodeActivity splits three ways. Types 23 and 24 go through closeAuthenticationPassword with "17" and the default goes through it with "16", and both pass txt_code. Types 31, 32 and 34 call presenter.forgotEncryptAlbumPassword() with no arguments. That call builds an ApplyLocksReq with only the user id and type 33, so the server has nothing to check the code against. The existing comment even notes that txt_code is not passed. The fix is to send the typed code along this path as well. That means changing forgotEncryptAlbumPassword in both the presenter and ApplyLocksReq to accept the code, storing it in the request, and adding it to the request params as "code". I'll also update the comment so it matches the branch.

I'm keeping the separate forgot request rather than sending these types through closeAuthenticationPassword. The forgot request uses its own request type 33, and the server probably treats it differently from the lock-close request. The test should pin down both outcomes. With type 32, a wrong code such as "000000" must leave photoPwd unchanged. The code actually sent by SMS must clear it.